Callers across the app reach the shared preferences file name through several different entry points: PreferenceNames.fileName here, and elsewhere getName, getPreferenceName, getPrefName and prefName. That makes lookups of the stored PERMISSION-ID and PERMISSION-TOKEN inconsistent and easy to get wrong. Every screen and callback should get the preferences name through one consistently named accessor, so they all read and write the same file.

Right now this callback opens its preferences with PreferenceNames.fileName(activity) in two branches. One branch reads the id and token to set cookies on the ".webapp.example" domain, treating "ERROR" as the signed-out value. The other loads PERMISSION-ID and PERMISSION-TOKEN into the activity. Other screens open the same data through PrefNameProvider, but under a mix of method names. I'm settling on PrefNameProvider.getPreferencesName as the single name and moving every call site to it, including these two. I'd rather not keep alias methods around, because they would let the spread of names creep back.

The only behaviour that matters is that getPreferencesName returns the same file name PreferenceNames.fileName returned. If it doesn't, the cookie branch would quietly read "ERROR" and skip setting cookies. I still need to check that, and to look for any leftover imports of PreferenceNames elsewhere. A test should pin down that values written by the logout path are visible to this callback, and that the id and token stored at sign-in make it into the cookies.